The preferences class can read the merchant name, merchant ID, terminal ID and cashier user name, but nothing can store them. After a login or terminal setup these values stay empty. Receipts and other screens then come out without the merchant and terminal details they should print.

AipSharedPreferences has getters for MERCHANT_NAME, MERCHANT_ID, TERMINAL_ID and USER_NAME. Each reads through preferences.getString with an empty-string default. Nothing in this class ever writes those keys, so a fresh install always reports blanks. The receipt test now logs in as cashier01 and expects the merchant name, the merchant number and the terminal/batch line on the printout. For that, whatever handles login or terminal setup has to persist these values.

I'll add a plain setter beside each getter, using preferences.edit().putString(...).apply() with the same key constants, so reads and writes cannot drift apart. I use apply rather than commit because these writes sit on the login path and do not need a synchronous result. The callers, probably the login handling, still need to be checked and wired to these setters. A test should confirm that after login the stored values show up on the receipt.